The health report screens cast their view model to HealthReportViewModel at every use, even though the activity already declares its view-model type through its base-class parameters. This covers fetching the significance text, observing the report list and significance data, refreshing, and loading a page. The casts clutter the code and hide the fact that the field is already typed. If the declared type ever changes, they would turn a compile-time mismatch into a runtime ClassCastException. The request is to use the view model directly wherever these casts appear, with no change in behaviour.

Right now the physical-examination report activity reaches its view model through explicit casts. initData calls ((HealthReportViewModel) this.mViewModel).getReportList with the current page as a string. The refresh listener and the startup path call getSignificance(1) the same way. observe() casts twice to subscribe to getReportListData and getSignificanceData. The pre-test evaluation activity repeats the pattern with getSignificance(2) and getSignificanceData. Since BaseActivity is parameterised on the view-model type, mViewModel is probably already typed as HealthReportViewModel in these subclasses, which makes every one of these casts a no-op that only adds noise. I should confirm the second type argument of BaseActivity for both activities before relying on that.

The fix is to drop the casts and call the members on mViewModel directly. I'm not adding a typed getter or a local variable, because the field's declared type is already correct and a second access path would just duplicate it. In the anonymous inner classes, the refresh listener keeps the qualified HealthPhysicalExaminationReportActivity.this.mViewModel form, only without the cast. In the pre-test screen, the offset listener casts getTotalScrollRange() to int, which is redundant if that method already returns an int, so I'll clean that up at the same time. The log output and the collapse logic stay unchanged.

No runtime behaviour should change. The same methods run with the same arguments, and the observers register against the same LiveData fields. The only risk is a compile error if the generic parameter is not what I expect, and the compiler would catch that immediately. A test isn't really warranted. A smoke check would be enough: both screens still load the significance title, and pull-to-refresh on the report list resets to page 1 and reloads the significance text.